In the edit-group-post screen, the permission requests behind the file attachment button and the image picker are very hard to read. The TedPermission builder chains are wrapped in nested casts to TedPermission.Builder, and the parentheses are easy to get wrong when anyone edits the localized rationale or denied texts. I want both requests written as plain, readable builder chains. Behaviour must stay exactly as it is: the same listeners, the same localized strings, the same requested permissions, and the same Marshmallow-and-up check around the image request.

In onClick, the imgFile case and the image-picker branch both build their permission request through TedPermission.with(this). Each chain sets a listener, then a rationale title and message, a denied title and message, and the go-to-settings button text, all from Appconstant.localLanguageList with keys 815 to 818 and 775. After that it calls setPermissions and check. Three casts to TedPermission.Builder are wrapped around parts of each chain, nested so the closing parentheses are scattered through the middle of the call sequence. This is tiring to read, and any edit to one of the string calls can unbalance it.

The casts only make sense if some setter returns a more general builder type. TedPermission's builder probably returns its own concrete type from these setters, so the casts should do nothing, and the plain chain should compile to the same calls in the same order. That is the point I still need to confirm. If a setter really does return a base type that lacks setPermissions, the build will fail loudly, which is easy to catch. I prefer simply dropping the casts over pulling the shared rationale and denied setup into a helper. A helper would add a new name, and both call sites differ only in the listener and the permission array, so plain chains are enough for now.

Nothing else in these branches changes. The first request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with filePermissionListener. The second still asks for CAMERA plus both storage permissions with imagePermissionListener. It still sits inside the SDK_INT >= M check, and the else branch still opens the picker directly on older versions. Other screens that use the same cast-heavy pattern may be worth cleaning up the same way, but that needs a separate look.

For checks, the project must compile with the casts gone. On a device running Marshmallow or later, tapping the file attachment button and the image control should show the same localized rationale and denied dialogs as before and call the right listener. On a pre-M device, the picker should still open directly.